The platform-facing service interfaces are scattered across unrelated app packages, so platform and game code have no single place to share them. Billing should sit with the other platform contracts, and VIP status should keep resolving exactly as it does today after the move.

VipManager currently imports BillingService from app.billing. It takes LorroLix.billingService and, when it is not null, casts it to PurchaseService to read that class's purchasedList. I am gathering the platform contracts into one shared package: billing, platform facts, remote config and analytics. Billing has to move with them, so both this file and PurchaseService need the new import. On the PurchaseService side, the list is exposed as subscriptionIds, a name that says what it holds, and VipManager has to read that field instead.

I am keeping the cast and its warning comment as they are. Moving away from the downcast would mean widening the interface, which is a separate decision. The null checks on the service and on the list also stay, so missing billing still means no VIP. Anything else that imports app.billing needs a look. A test should confirm that VIP resolution gives the same results as before for a null service, a null list and a populated list.